Shannon–Fano coding crashes when a symbol's code needs more than 20 bits. With a skewed distribution, such as probabilities that halve each step, a code can grow past 20 bits and throws an ArrayIndexOutOfBoundsException. Any valid input should be coded without an error.

Each Node keeps its code bits in arr, which is fixed at 20 slots, and top indexes the last bit written. Main.shannon splits a range and appends a bit to every node on each side. When the probabilities are very uneven, each split takes off only the top node. The remaining nodes then gain one bit per level, so the deepest code can reach n − 1 bits. Past index 19 the write overflows. Sizing arr by the real bound fixes this. A code over n symbols has at most n − 1 bits, and there are at most 841 pairs, so 840 slots cover every case. I could make the array grow on demand instead, but a fixed bound keeps Node simple. The existing code that reads arr up to top + 1 needs no change.

The test builds 22 nodes with probabilities of 2^(i−22) and top = −1, then runs shannon over the full range. It asserts that p[0].top is 20, which means a 21-bit code. Under the old size that write would throw.